On the upgrade screen, a second finger touching down is handled as if it landed where the first finger is, so buttons fire in the wrong place. Also, the upgrade button can be pressed on an empty equipment slot. Each touch should hit where that finger lands, and empty slots should not upgrade.

In UpgradeView's touch handler, ACTION_DOWN and ACTION_POINTER_DOWN both read event.getX() and event.getY(). Those return the coordinates of pointer index 0. So when a second finger goes down, we scale the first finger's position into the 1024x600 design space and hit-test that point. The right fix is to read the pointer at event.getActionIndex(). For a plain ACTION_DOWN that index is 0, so single-touch behaviour stays the same. The same getX()/getY() pattern is in the other views, including the ones that use getX(0). They all need the same swap, not a one-off fix here.

In isTouched, the upgrade hit box (497<y<574, 126<x<398) only checks scene != one and rank != one before calling gradeup(). On an empty slot the price and next value probably come from a stale onDraw. I want to add a guard that Global.equip[scene] is not "". A test should check that a second pointer resolves to its own position, and that tapping upgrade on an empty slot changes nothing.